RoomActionHandler still imports RoomFragment from fragments and DialogAction from listeners, and it reads the room LiveData through an unclear d() accessor. The codebase is consolidating on app.ui and callbacks packages and standard LiveData accessors. This handler needs to follow, so it compiles and reads consistently with the other room tasks.

RoomActionHandler implements DialogAction. In its default branch it casts viewModel.owner to RoomFragment and calls onAbilityConfirmed. It then builds the payload for MSG_ROLE_ABILITY_EVENT_IN_GAME and sends it with sendTick. The payload holds the scenario code from the room LiveData, the CAPO_AIR_GUN_FOR_TRUSTEE action, my seat number, -1 and the room ID. Its imports still point at fragments.RoomFragment and listeners.DialogAction. The sibling task classes, such as NarrationTask, are moving to app.ui.RoomFragment. The LiveData read goes through d(), an unclear name, while the sibling runnables are switching to setValue and MutableLiveData.

I will only repoint the two imports to app.ui and callbacks and swap d() for getValue(). The semantics stay the same: the same cast to RoomResModel, the same array order, the same -1 placeholder. I still need to check that callbacks.DialogAction declares the same method signatures this class overrides. A test should confirm that confirming the dialog still sends the five-element payload in the same order. getValue() can return null before the room is loaded, as d() presumably could too, so I am not adding a guard here.